Browser misbehaves in several small ways. Two Browser objects can corrupt each other's downloads because they share one read buffer. Input that ends on a word break, or ends partway through "of" or "the", crashes normalization with an index error. A non-200 reply leaves the connection tied up. After an IOException, getResponse hands back the previous page as if it were fresh. I want each instance isolated, normalization to tolerate any input, and failures to leave no stale data.

getResponse is synchronized, but only on the instance. sContentBuffer is static, so two Browser objects can both fill the same 512-byte array at once and mix up each other's bytes. Making the buffer a per-instance field fits the lock the method already takes. Moving the lock to the class would instead serialize every download for no gain. I also need to update the Javadoc, which still says the buffer is shared.

In normalization, a word break that is the last character still leads to checking and then capitalizing ch[i+1], and both run past the array. So the uppercase branch needs an i+1 < length guard, and the of/the branch stays as it is. isStringPresent walks pos forward while comparing against check and never tests pos against ch.length. Input like "isle o" therefore throws instead of returning false. A bounds check folded into the mismatch test gives "not found" there.

On a non-200 status the code throws without reading the entity, so the client's connection probably stays occupied and later requests may stall. I'll call consumeContent before throwing. In the IOException path, message keeps its last value, so callers get an old body. I'll set it to null and rewrite the Javadoc to say null is returned. Tests should cover a trailing word break, a truncated "o"/"th" at the end, "isle of man" still becoming "Isle_of_Man", an IOException after a successful call returning null, and two instances reading in parallel without corrupting each other.